The request classes and call sites still build GraphQL inputs from the in-house app.bff.param wrappers (PresentValue, EmptyValue, Code, Flag), even though Apollo's own Optional is already in use beside them. Request inputs should use Apollo's Optional throughout, so there is a single way to express present and absent values.

Right now CouponFilter declares couponSetNo as app.bff.param.PresentValue<Int?>, and saleAndUsageLink is fixed to EmptyValue, while usedAt already uses com.apollographql.apollo3.api.Optional. One class mixing two wrapper families is the problem. Code and Flag are imported but unused here. I am switching couponSetNo to Optional.Present<Int?> and saleAndUsageLink to Optional.Absent, and replacing the three bff imports with a single Optional import. I am keeping the explicit Present type instead of widening to Optional, so the field still cannot be absent.

The same swap runs through the sibling request classes and through SyncRunner, where PresentValue(...) becomes Optional.Present(...) and EmptyValue becomes Optional.Absent. Code maps to Optional.Present<String?> and Flag maps to Optional<String?>. The doc comments that still say EmptyValue probably need rewording. A test should check that equals and hashCode for CouponFilter still depend only on cd, couponSetNo and usedAt, and that saleAndUsageLink is Optional.Absent.